The shake handler is harder to read than it needs to be. Its two public constructors, one taking an element slide listener and one taking a float-layer slide listener, both pass through a private all-arguments constructor, and the listener types are spelled out in full package form throughout. I want the handler's construction trimmed and its class comment shortened, with no change in behaviour. It should still report a shake as a slide once per element, as a ClickEventInfo for a native element or an AbsAdClick for a float layer, and report nothing while touch is disabled.

Right now each public constructor forwards to a private six-argument constructor, passing null for whichever listener it does not take. That constructor assigns every field, and all the fields except touchDisabled are final. The Context and ShakeManager arguments are accepted but never stored. Both listener types are named SlideListener in different packages, so every mention uses the full package name. That long form fills the field declarations and all three constructor signatures, so a reader has to work to see what the handler holds.

I plan to import the element SlideListener from the listener.slide package, since it is the one the native path uses, and keep only the view.listener variant fully qualified. The element constructor then assigns the fields itself. The float constructor delegates to it with a null element listener and afterwards sets floatListener. Passing a bare null would match both public overloads, so it needs a cast to SlideListener to pick the element constructor. Java only lets a field stay final if the constructor reached through this(...) assigns it. floatListener is assigned after delegation, so it can no longer be final. I'll make elementListener non-final as well so the two listener fields read alike. action, view and floatAnimView stay final.

Things to check: the float constructor calls its flag "locked", and it must still end up in touchDisabled. Each path must leave the other listener null, because the shake reporting probably picks the element or float report depending on which listener is set. The class comment only needs rewording; the meaning stays. A test should build the handler both ways and check four things. A shake gives exactly one slide report per element through the listener that was passed in. The other listener is never called. No report comes out while touch is disabled, whether that comes from the constructor flag or from setTouchDisabled.